The drum editor tests pick menu and style-manager rows by their position. Whenever a menu gains, loses or reorders an entry, these tests either break or quietly exercise the wrong action. They should pick rows by the text the user reads instead. Several behaviours also have no coverage: adding a second style to an open library, converting a library, and opening the shipped template from the empty editor screen. Each of these should be pinned down, so regressions in saving, reopening and channel sharing between styles get caught.

Today the editor test's `pick(listId, pos)` finds the `ListViewBase` and calls `editor.onItemSelected` with a raw index. The tests then use magic positions: 0 for a new style, 2 for Save As, 5 for Import MIDI and 8 for Close. The style creator test does the same against a different menu, where Save As sits at 1 and New library at 3. The same action therefore has different numbers on different screens, which shows how brittle this is. Nothing in a test reads "8" as "Close", and a menu reshuffle would send a test to the wrong handler without any clear failure.

I want one shared helper, so I'll put a `pick(ListViewBase, String title)` in the running-app test utilities. It walks the adapter, compares each item's text with the title, fires the list's `listViewListener.onItemSelected` with that row, and idles. If no row reads the title, it throws an `AssertionError` naming the missing text. Going through the list's own listener is closer to what a real tap does than calling the fragment's method directly. It also lets the style creator test and the file explorer's clipboard helper share the code. Those helpers drop their own index versions, and the style creator test drops its `ListViewBase` import. The match is exact, so the titles in the tests have to equal the row text exactly: "New style", "Save as", "Import MIDI", "Convert library", "Close", "Copy", "Paste" and "Delete".

With picking by name in place, I'll widen what the editor test checks. I'll split `newStyle` so a separate `addStyle` can add a style to the library already open. A second style should take over the channels of the shown one. The grid test therefore becomes a two-style test. It checks that the count is 2, that the new style has channels (`inUseCount > 0`), and that its first channel's `styleModelReference` equals Rock's.

The save test also gets a second style, plus a Convert library step. Before picking Convert library, the test creates the directory from `getDirectory(2)`, probably because the explorer needs that folder to exist before it can save into it. After the result comes back, I wait until the latest toast ends in "funk.pcs", then assert that it starts with "File saved. ". After Close and reopen, both Funk and Soul must come back in order. Their in-use channel counts must match, and every channel's model reference must match, so that sharing survives a round trip through the file.

The MIDI failure test currently builds a style by hand just to have something open. I'll make it load the shipped template instead, which puts a real file-based library under test. The expectation stays the same: after the engine's error, the library still holds one style.

Loading the template gets its own helper. It copies `files/drumProjects/Blank.pcd` from the assets into the files dir the way a first run would, clicks `open_template`, and checks that the started intent carries `file_r_id` 23. It then picks Blank.pcd in the explorer and waits for one style titled "Blank" that has channels. A new test asserts that the empty layout shows `create_library`, `open_library` and `open_template`, each shown with nonzero size. After the template opens, the empty layout must be gone and `contentLayout` visible. Other screens gain similar icon and size checks, and the explorer test also checks that close finishes the activity.